Across our Robolectric tests, every call that grabs the latest alert dialog wraps the result in an explicit cast to android.app.AlertDialog and imports that class only for the cast. This clutters the tests. We want these call sites to use the returned dialog directly, with identical test behaviour.

In GridTest today, the date picker on wangge_fang_time is confirmed by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicking its BUTTON_POSITIVE button. The other tests use the same cast before shadowOf(...).clickOnItem(n), in MineTest, MoveCarTest, CardsTest, ConsultHelpTest, CluesReportTest and ResidenceTest. The cast only compiles away cleanly if getLatestAlertDialog already hands back an AlertDialog. I should confirm that against the Robolectric version the project builds with, probably alongside whatever dependency change goes with this. If it returned a plain Dialog, getButton and the shadowOf overload would not resolve without the cast.

I'll drop the casts and the now-unused android.app.AlertDialog imports in every affected test, not just GridTest, so no file is left with a dead import. DialogInterface stays in GridTest and ConsultHelpTest, and android.app.Activity stays where it is still imported. There is no production change. The existing assertions are the check: the toasts and the started chooser intent should behave exactly as before, and compiling the whole test source set tells me the return type is what I expect.